In MvAllFragment, two comments point readers to methods called E2, J2, h() and m(). Those names are unclear and hard to trace, so the comments do not show where the argument keys are read back or where observers are removed. The comments should name the real lifecycle and LiveData methods instead.

In MvAllFragment, newInstance puts "mv_category_id", "mv_category_position" and "mv_category_title" into a Bundle. A comment says these keys must match the ones read back in E2. A second comment explains that listObserver and the other observers are final fields so the same instances go to h() in observeData and to m() in J2. None of those short names helps a reader find the code they mean. I plan to name onCreate for the key read-back, observe() and removeObserver() for the LiveData calls, and onDestroy for the teardown. I still need to confirm that onCreate really reads those keys and that onDestroy really calls removeObserver.

This is a comment-only fix, so behaviour stays the same. The same renaming applies across the other fragments: J2 becomes onDestroy, E2 onCreate, L2 onDestroyView, x2 onActivityCreated, and so on, so the vocabulary stays consistent. No test depends on comment text. At most, a test could check that the observer instance passed to observe() is the one later removed.